The downloadable merge log is not a proper table when entries are nested more than one level. When a record sits under another record, for example a child of the very first entry, the rows for deeper and shallower entries do not have the same number of cells as the header, so the status, change and value columns drift out of line in a spreadsheet. A blank row written before a header row also needs to leave the following cells in a row of their own. Every exported row should line up with the header, however deep the tree goes.

The export works through ExcelFileWriter and downloadMergeLogListener. Today, with one level of nesting, a child row such as b comes out as a blank spacer cell, then the name, then Resolvable, Change and the three values, and the existing test already pins that row. What I have not covered is a tree with more than one level. The number of leading spacer cells probably tracks each record's own depth instead of the deepest level in the whole log. Once one entry gains a grandchild, the header widens, or should, but the shallower rows keep their old width, and everything after the name column slides out of place.

The fix should take the deepest level found across every entry, not only the first or the one being written, and pad each row to that width. In a two-level tree the grandchild title then gets two spacer cells before its name. The sibling e gets one spacer, its name, and then an empty cell before Auto Merged, so its status still falls under the status header. I use the zero-width space for padding, as the existing rows already do, and I do not add a second kind of filler. I place the nested record under b on purpose, because b is the first entry, and an early first-row value is the easiest place for the width to be fixed too soon.

The second problem sits in the writer itself. writeEmptyRows followed by writeHeaderData has to give a self-closed empty row and then a fresh open row that holds the header cell, closed before the table ends. I pin the exact output for that order directly against ExcelFileWriter, writing through an OutputStreamWriter over a byte stream, so the fix does not depend on what the merge log produces.

In the extended merge log test I add the child to the MergeRecord from the sandbox operation log, rebuild with details.getTreeModel(), reset the stream and download again. I assert the padded grandchild row and the padded e row. The attribute binding the test sets up before that is needed by the host setup, though why it must exist at that point is unclear to me. The other assertions stay as they are.